The paged list screens hand their query results to observers made by view-setup helpers such as initLoadingView() and initEmptyViews(), with each screen choosing on its own. The wallet service-charge list should follow one consistent convention for first-load and later-page results, so list behaviour is predictable.

Today this fragment calls XbcClient.queryServiceChargeDetailList with year, month, getPage() and getPageSize() from both loadData() and nextPage(). Both calls pass initLoadingView(), and nextPage() runs super.nextPage() first. Most other list fragments pass initLoadingView() on first load and initEmptyViews() when paging. Naming an observer after the view it sets up hides what it is for, and each fragment probably builds its observer through a helper that also touches views. The base class now provides getRefreshObserver() and getLoadMoreObserver(), so every list fragment can name the role instead. This one is part of that wider sweep.

Here I keep the query arguments and the single-observer shape the comment describes, and I map both calls to getRefreshObserver(), since both used the loading-view observer before. Other fragments send paging through getLoadMoreObserver(), so whether this screen's nextPage() should do the same still needs a look. A test should check that the first load and a later page both reach queryServiceChargeDetailList with the current getPage(), and that the loading and empty states behave as before.